Tapping a "rate" menu entry on a device with no app store crashes the app. This happens for both rating entries in the main screen's menu and the one in the topic list's menu. Instead, the app should stay open and show a short message saying that no app on the device can open the store.

In MainActivity, both action_rate and its duplicate action_rat call startActivity with an ACTION_VIEW intent for a market:details URI. The existing comment already says that when nothing handles that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the menu handler crashes. TopicListActivity builds the same intent for action_rate and has the same flaw. I could check resolveActivity before launching. But catching ActivityNotFoundException around each startActivity call is the simplest fix and covers exactly the case the comments describe. In the catch I show a short Toast that says no app on this device can open the store. I also update the comments, and I import ActivityNotFoundException in both activities.

Probably the cleanest fallback would be opening the web store URL. But the wanted behaviour is just a clear message, so I keep it to the toast. For the tests, I turn on Robolectric's checkActivities so that unresolved intents throw. Then I assert that choosing each rate item starts nothing and that the latest toast has the expected text. This covers both MainActivity ids and the TopicListActivity one.